The book-mall pager toggle view does not build against the standard ButterKnife library. Its field and click annotations pass the view ids through an attribute named `a`, and it binds by calling `ButterKnife.a(this, this)`. Neither matches the library's public API. The same pattern shows up in other screens of the novel module. The view should use the library's normal annotation form and binding call, so the project compiles with the stock dependency and behaves as before.

Today the view declares six `@BindView(a = R.id...)` fields and a single `@OnClick(a = {...})` handler that covers the three toggles and the toggle button. In `init()` it binds by calling `ButterKnife.a(this, this)`. Why these names are used is unclear, but the library's annotations take the id as their default `value` element, and binding is done with `ButterKnife.bind`. I could add local shim annotations or a wrapper with an `a` member so nothing else has to move. That would quietly fork the library and the annotation processor would not recognise it. The right fix is to write the ids in the single-value shorthand, `@BindView(R.id.tv_toggle0)` and `@OnClick({...})`, and to call `bind`.

This is not one isolated file. The companion `TaggleBookMallPagerView_ViewBinding` has to use the library's `Utils` lookups and `DebouncingOnClickListener` in place of the helper classes it now calls. `NovelDetailActivity` and `NovelDetailDescDialog` get the same annotation and bind cleanup, and the activity's EventBus import becomes `Subscribe`. Other files probably need a look too. Behaviour should stay as it is: `onViewClicked` still returns early while `mViewPager` is null, and clicks still go through the debouncing listener. A test should inflate the view and check that all six bound fields are non-null. It should also check that tapping each of the four ids reaches `onViewClicked`, and that a tap before the pager is set is ignored.